ProtocolManagerProxy drives the skin-side ProtocolManager through reflection, and it names each target method with a hand-typed string literal: "getInstance", "setCommunicationObject", "setSkinContext", "setLauncherContext" and "notifyObservers". If any of those methods is renamed, or a literal is mistyped, nothing catches it until the call fails at runtime. The method names should be defined once, next to the class that owns them, so the proxy and ProtocolManager cannot drift apart unnoticed.

Right now the proxy builds the ProtocolManager instance with ReflectUtil.runMethod, using the skin class loader, the class name and "getInstance". It then wires in the communication object, the skin context and the launcher context by passing each setter's name as a string. notifyObservers later goes through the same path with a literal as well. The class name already comes from ProtocolManager.class.getName(), so half of the getInstance lookup is tied to the real type and the other half is free text. My plan is to put named constants on ProtocolManager and reference them from the proxy. I prefer that to keeping local constants in the proxy, because the owning class is where a rename happens, so the name and the method sit side by side.

The string values must stay exactly what they are today, or the reflective lookup breaks. The skin side loads its own copy of ProtocolManager through a separate class loader, so the method names have to agree across both. The parameter type arrays stay unchanged. This fits other cleanups going in now that swap magic numbers for named values, such as MATCH_PARENT instead of -1. As a check, I want each constant's value to match a real declared method name on ProtocolManager. A small test could resolve each one with getMethod and the same parameter types that the proxy passes.